When speech is requested several times in quick succession before the text-to-speech engine exists, each request sees no engine and starts its own setup, so several engines get created. Also, a request that arrives while the engine is still initializing goes straight to the language check and speak path, even though the engine is not ready yet. Rapid or concurrent speak calls should end up with a single engine. Later callers should wait until that engine has finished initializing before they use it, so speech is not lost or wrong.

Today the speak entry point launches a coroutine on the manager's scope with Dispatchers.IO and checks whether `tts` is null. If it is null, it calls `initializeTTS`. That switches to Main and builds a `TextToSpeech` with a `TtsInitListener`, and the listener does the first utterance when the init result arrives. If `tts` is not null, it goes straight to the language-availability check and speaks. Two problems come from this. The null check and the assignment are not atomic across concurrent launches, so two calls can both see null and each build an engine. And the `tts` field is set as soon as the constructor returns, long before `onInit` fires. A second call therefore sees a non-null engine and uses it before it is initialized.

I want to guard the check-and-create step with a coroutine `Mutex`, not a `synchronized` block, because `initializeTTS` suspends with `withContext(Dispatchers.Main)`. Inside the lock I record whether this call created the engine. A caller that did not create it then awaits a `CompletableDeferred` that completes after init. I create the deferred in `initializeTTS` next to the engine, keep it in a `@Volatile` field, and complete it in a wrapping `OnInitListener` that first delegates to the existing `TtsInitListener`. That way the current init behavior stays as it is. I complete it whatever the status is, so waiters never hang on a failed init. They then reach the existing language check.

One edge case: the deferred is assigned before `tts`, so anyone who sees a non-null `tts` also sees the deferred. A test should fire several speak calls at once and assert that only one engine is built. It should also check that the non-creating calls speak only after `onInit` has run, and that they still move on when init reports failure.